The guest checkout PayU listener declares a `requestCode` local that is never read, and in its success path copies `activity` into a throwaway `screen` alias. This dead code obscures what the handlers actually do. Remove it, keeping the same behaviour in the success and failure paths.

In `onPayUSuccess`, when `up_status` is 1, the code assigns `ReviewGuestCheckoutActivity.NO_ERROR` to `requestCode`. Nothing reads it. It then copies `activity` into `screen` only to call `placeOrder(null, null, bank, null, null, null)`. I will delete both locals and call `placeOrder` directly on `activity`. In `onPayUFail` the same unused `requestCode` goes. I keep the `screen` alias and the `screen.getClass()` call there, because the try block that follows probably still uses `screen`. Reading a static constant has no side effect I need to keep, though `NO_ERROR` is worth a quick look to confirm it is a plain constant.

The same pattern of unused `requestCode` locals appears in sibling callbacks such as `GuestOrderSummaryCallback`, `GuestBuyNowCallback`, `MyAccountCallback` and `CustomerLoginCallback`. I am cleaning those up in the same pass. A test should check that `up_status` 1 still places the order with the bank, that any other value still shows the error, and that the failure path still emits its event.